The headline service can fetch a single headline, but the headline detail screen needs more than that. It also has to load the headlines related to the current one and the voices attached to it, with a cap on how many voices come back. The service cannot make either call today, so the screen has no way to get that data.

Today HeadlineService exposes getHeadline, a GET on headlines/{id} that takes the Authorization header and returns an Observable of HeadlineDetail. There is no call for related headlines and none for headline voices, so the detail screen cannot fill those sections. I am adding three Retrofit methods that follow the same pattern: getHeadlineDetail, which hits the same headlines/{id} path; getHeadlineSummaries, a GET on headlines/{id}/related returning a list of HeadlineSummary; and getHeadlineVoices, a GET on headline_voices with headline_id and limit as query parameters. getHeadlineDetail duplicates getHeadline. I keep the old method because other callers probably still use it, and that needs checking.

limit is an Integer, so passing null should leave it out of the query. These methods will probably be called from some screen's data code, which still needs a look. The other services are also moving to resource-nested paths, and the headlines/{id}/related path matches that style, but headline_voices does not. A test should check each method's path, how the id is substituted, and the query names headline_id and limit, with limit dropped when it is null.